In the QR editor, pressing back always leaves the screen, even after the user has changed the style, colour, background or logo. A prompt asking whether to discard the changes may appear, but the editor is already closing behind it, so choosing Cancel does not keep the work. Back should ask first when there are changes: Cancel keeps the user in the editor with everything intact, Discard leaves. With no changes, back should leave at once without a prompt. Edits are easy to lose by accident, so this matters.

Today `QrEditActivity.onBackPressed` calls `super.onBackPressed()` first, then logs the change flags (`isBackgroundChanged`, `defaultCode`, `isColorChanged`, `isImageChanged`, `isNoteChanged`) and goes on to its own handling. That super call finishes the activity on every back press. Whatever the rest of the method does with those flags, whether it shows the discard prompt or stays quiet, runs on an activity that is already finishing. So the prompt's Cancel cannot keep the editor open, and the choice it offers means nothing.

The fix is to drop that unconditional super call so the flags decide what happens. If nothing has changed, the activity should leave straight away. If something has changed, it should show the prompt and leave only when the user picks Discard. I still need to check the rest of the method. The no-changes branch must actually finish, probably through `finish()` or a super call of its own, and the Discard button must finish too. Otherwise taking out the early super call would trap the user in the editor. I prefer this to keeping the super call and trying to undo the finish, because an activity cannot be taken back once it is finishing.

The edge cases come from the flags. Selecting a logo has to set a flag so that it counts as a change; the logo path is what I will exercise. Returning to the editor after leaving must start with the flags clear, so that a second visit with no edits still leaves at once. Done should still save as before. After Cancel, the editor and its changes must stay usable, and a later Done should still store the styled QR.

For tests, I will extend the existing editor journey. After the logo is applied, press back, click `btn_discard_cancel` on the latest dialog, and assert the activity is not finishing. Then the existing Done step can confirm the changes survived and are saved to the gallery with the path stored. I will also add a separate test. It opens the editor from the details screen, presses back with no changes, and asserts it is finishing. Then it reopens the editor, switches to the logo tab, and picks the logo at adapter position 1. Before that pick, a screenshot forces the list to lay out so the view holder exists. It then presses back and asserts the activity is not finishing while the prompt is up. Finally it clicks `btn_discard` and asserts the activity is finishing.

The class doc for this journey should also say that back asks before dropping changes and leaves at once without them. The test file needs `assertFalse` and `ShadowDialog` imported to reach the prompt's buttons.